The view factory for the events tabs does not line up with the events view it builds. Its return types, constructor calls and view-type constants use unclear names instead of the `EventsView` class and the `ViewType` type that the view itself now declares, so it no longer matches that class. The master, detail and detail-from-table builders should return and build `EventsView` and pass the proper `ViewType` constants. They should also compute each view's key through the key helper that the rest of the code uses. The factory should then compile against the updated view and be readable again.

The factory has seven static builders. `createMaster`, the `createDetail` overload for response-code requests and `createDetailFromTable` take a `ResponseCodesEventsRequest`. Four more `createDetail` overloads take user-agent, referer, IP and country requests. Each one calls the events view constructor with the connection supplier, the request, a view-type constant, a supplier for the custom part of the key, a supplier for the match filter, and the progress callback. Today the return type, the constructor and the constants all go through names that are unclear (`id2019911509`, `id1547366948`). The key supplier calls `OptimisedTableViewsKey.of` on the request's values.

The view class itself is `EventsView`. Its constructor now takes `ViewType`, `CustomProvider` and `MatchProvider`, so the factory has to refer to those same types to compile against it. The position of the arguments stays the same: view type third, custom key supplier fourth, match filter fifth. That means the lambdas can stay where they are. The only things that change are the type names and the constants, which become `ViewType.VIEW_TYPE_MASTER` and `ViewType.VIEW_TYPE_DETAIL`.

For the key, every builder switches from `OptimisedTableViewsKey.of` to `OptimisedTableViewsKey.joinAndHash`, called with the same collection as before. I could leave `of` in place if it still exists, but the custom key feeds `getKey` and the base key in `EventsView`. I'd rather all seven builders go through one helper, so the keys are built the same way everywhere. I still need to check whether `joinAndHash` gives the same string that `of` gave for the same input. If it doesn't, any optimised tables keyed by the old value will probably be rebuilt and not reused. That is acceptable, but I should know it rather than assume it.

Everything else stays as it is. `createMaster` still supplies an empty match filter. `createDetail` for response codes still uses `LogQueries.urlEquals`, while `createDetailFromTable` uses `LogQueries.urlStartsWith`; that difference is the whole point of that method, as its comment says. The other overloads keep their own matchers: `userAgentStringEquals`, `refererEquals`, `remoteHostEquals` and `countryCodeEquals`. The country overload reads `countryCodes()` and not a getter-style name. I'll keep that exactly as it is so I don't call something that doesn't exist. Overload resolution doesn't change, because the parameter types stay the same.

Other places need a look too. Anything that calls these factory methods and stores the result under the old type name has to move to `EventsView`. The handler that serves the events requests is being updated in the same pass, and other callers probably exist as well. I also need to confirm that `ViewType` really declares both constants, and that `joinAndHash` accepts each of the collection types these getters return.

A test should build each factory variant from a small request. It should check that the result is an `EventsView` with the expected view type: master for `createMaster`, detail for all the others. It should also check that the custom key equals `joinAndHash` of the request's values. For `createMaster` the match filter should be empty. For the URL variants, one test should pin the difference between the equality matcher and the prefix matcher, so that a later change can't quietly merge them. For the other detail overloads, the test should check that each one's match filter comes from the matching column rather than a copy-pasted URL one.